Text resources that contain Latin-1 characters above 0x7F come out wrong. Accented letters turn into garbage characters, and a ÿ byte (0xFF) cuts the entry short as if the file had ended. Every byte should map to its Latin-1 character, and lookups should return the full text.

The ResourceTable constructor keeps the current byte in a `byte` and casts every `in.read()` result to `byte`. Two things go wrong as a result. First, 0xFF becomes -1, which is the same value as the end-of-stream sentinel, so the key and value loops and the outer `while (b != -1)` stop early. Second, bytes from 0x80 to 0xFE become negative, and `(char)b` sign-extends them into the 0xFF80–0xFFFE range instead of giving the intended Latin-1 character.

Masking with `& 0xFF` after the cast would fix the characters but would lose the end-of-stream signal. Switching to a Reader with an explicit encoding is a bigger change, and I'm not sure which encodings the target platform supports. The simplest fix is to store `read()`'s int result directly. Then -1 means only end of stream, 0–255 cast straight to the right char, and the comparisons against '#', ':' and '\n' still work. A test should look up a value containing é, then ÿ, then more text from a Latin-1 resource. The test resource it uses probably needs to be created, and the test should check that the whole value comes back unchanged.